Code that reads the error out of a JobResult is inconsistent: some places call getError() while others read the result's fields directly. JobResult's members are being tidied up, so every caller should read the error the same way and keep building on its cleanup.

In CheckAuthenticationTokenValidityJob there are three places where a failed JobResult is turned into a token access result: the user-account lookup, the user-account deletion, and the token read inside the block synchronized on tokenRepository.lock. Each calls getError() and passes the value to toTokenAccessResult. Other classes, such as GetLoginStatusUseCase, already read JobResult fields directly, and that class is also moving from success to result. So JobResult is probably settling on plain field access for its error, and getError() can't stay the way callers get it. I'll switch these three spots to read the error field directly and leave getResult() as it is, since that accessor isn't part of this cleanup.

The behaviour should stay the same, but only if getError() is a plain getter with no null handling or wrapping. That still needs checking in JobResult before I rely on it. Many use cases and jobs need the same edit, and any remaining getError() call will stop compiling once the accessor is gone. A test should pin down that each of the three error paths still passes the original error through to toTokenAccessResult unchanged.